Tapping the call-customer button and confirming the call does nothing, even on a device with a dialler installed. The driver should be taken to the dialler with the customer's number filled in, ready to call, so drivers can phone customers about deliveries.

In AppUtils, both phone paths build the ACTION_DIAL intent from the trimmed number alone, using Uri.parse on something like "07000 000001". That gives a URI with no scheme. Dialler activities register for the tel scheme, so queryIntentActivities probably finds no match, and the "is phone dial available?" check fails. The cause is the missing scheme, not a missing dialler. The fix is to prefix "tel:" to the trimmed number in both places, the availability check and the method that goes on to dial. Only the prefix changes. The trim and the StringBuilder stay as they are.

I could instead use Uri.fromParts("tel", …), which would encode the space. But the test registers its dialler against the literal "tel:07000 000001", so plain concatenation keeps the URI string the same as what is registered. The driver test should register a dialler on the package manager for that URI, click btnCallCustomer, and confirm the "Make Call?" dialog. It should then assert that the next started activity has action ACTION_DIAL and data "tel:07000 000001".